The editor screen's code is very hard to follow. Its fields, lists and methods have meaningless or misleading names, and its lists use an opaque list type. I want the same behaviour with names that say what each piece holds, so the editor's jobs can be understood and tested from the main menu.

Today, GridLaunchTask's run only appends and prepares when MainCanvas.currentImage is set. It then appends three things and calls owner.prepare(), before going on to show the image selection menu. It appends the overlay's position (posX, posY) to pathPoints, a second pair (imageWidth, imageHeight) to linePoints, and the image path to imageNames. The second pair is what CameraCanvas passes as the last two arguments when it draws the overlay. The lists use odd methods: a() adds or returns a size, and a_2() clears. MainCanvas.state holds the overlay status and is tested against 0 and 2. None of these names tell a reader what they hold.

I am renaming rather than restructuring, so behaviour must stay identical. The class becomes EditorForm. The lists become overlayList, overlayPositions and overlayPaths, and use plain add, size and clear. state becomes hasOverlay, and prepare becomes a static compose(owner). One trap is that imageHeight is reused for what was imageAreaHeight, while the old imageWidth and imageHeight become offsetX and offsetY. Every use in CameraCanvas, ResetTask and ImageLoadTask, and probably elsewhere, must move together, or values will silently swap. MenuForm also becomes MainMenuForm. A test should pin down two things. Picking a sticker adds exactly one entry to each of the three lists. The reset task empties all three lists and sets the overlay state to 0.